MainActivity's Unity bridge code has picked up some roundabout idioms. It wraps String.valueOf in a throwaway StringBuilder, spells out string literals and magic numbers where the Android framework already has named constants, and builds explicit arrays for reflection calls that accept varargs. This is harder to read and review, and it hides what the code really means. I'd like these spots rewritten in plain, idiomatic Java with no change in behaviour. Every callback to Unity should still send exactly the same text. Intents, preferences and the reflective share calls should behave exactly as before.

Several callbacks hand a value to Unity through UnityPlayer.UnitySendMessage: the network check, free memory, total memory and battery level. Each one currently builds its message as a new StringBuilder seeded with String.valueOf of the boolean, long or int and then calls toString on it. That round trip produces the same string String.valueOf already returns, so the wrapper adds nothing but noise. I'll pass String.valueOf(result) directly. The comments there promise "true"/"false" and decimal text, and that stays true because String.valueOf alone gives exactly that.

buildTransaction has the same kind of clutter. When type is non-null it builds a StringBuilder from String.valueOf(type) and appends System.currentTimeMillis(). On that branch type is known to be non-null, so String.valueOf(type) is just type, and plain string concatenation of type with the long gives the same result. The comment's example, "img" with a clock of 12345 giving "img12345", still holds. The null branch keeps returning the bare clock value. I keep the ternary because concatenation would otherwise turn a null type into the text "null".

The open-URL handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, and the constant says what is meant. setBillingLanguage passes 0 as the mode to getSharedPreferences, and the comment has to explain that 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE makes that half of the comment redundant, so I'll trim it to the note about commit running synchronously on the caller's thread. Context needs to be importable here, and I still need to check the import list. Context may not be imported yet, since Activity, Intent and SharedPreferences appear by name but Context does not.

The reflective share calls in vkShare and twitterShare pass explicit Class[] and Object[] arrays to getMethod and invoke. Both methods are declared varargs, so listing the arguments inline compiles to the same array. There is one varargs trap to check. If one of the inline arguments were itself an Object[] or null, the compiler could bind it as the whole array. That cannot happen here: the vkShare call has five arguments and the twitterShare call has three, all Activity or String references. A null string in them is fine, because with more than one argument the compiler always builds a new array. The surrounding comments are about runtime lookup, static targets and threading, and they stay accurate.

I'm deliberately not touching anything beyond these idioms. That includes the odd "getLifeCycleID Exception" tag in the battery catch block, cl.newInstance, and editor.commit versus apply. Changing those would change logging or timing, and this work is meant to leave behaviour identical.

No other file needs to change. For checking, the useful assertions are on the exact strings. The network callback must send "true" or "false", and the memory and battery callbacks must send plain decimal text, including negative numbers if SnailUtil ever returns them. buildTransaction("img") should start with "img" followed by digits, and buildTransaction(null) should be digits only. The open-URL intent's action should equal Intent.ACTION_VIEW. The language preference should still be readable from the "language" file under the "languageIndex" key.